Several classes refer to library types by their full package path inline instead of importing them. Examples are the job queue's cancel-result type in the chart fragment and the Crashlytics, Answers and Apache Commons helpers elsewhere. This makes the code noisy and harder to read. These references should use normal imports, with no change in behaviour.

In the chart fragment, the anonymous callback handed to jobManager.cancelJobsInBackground is written with the fully qualified type com.path.android.jobqueue.CancelResult.AsyncCancelCallback. Its onCancelled parameter also spells out com.path.android.jobqueue.CancelResult. The file already imports other types from that package, such as TagConstraint, so there is no obvious reason for the long form. Adding an import for CancelResult lets both spots read as CancelResult and CancelResult.AsyncCancelCallback. The same pattern holds in the job tasks and the currency dialog for Answers, Crashlytics, CollectionUtils, LocaleUtils and IOUtils, and those get matching imports.

The one risk is a clash with a simple name that is already imported or declared. I should check that nothing else called CancelResult is in scope in this fragment, and nothing else called Answers, Crashlytics or CollectionUtils in the other files. This is a pure readability cleanup. There is nothing new to test. A successful compile and the existing chart-load behaviour are enough: the placeholder image stays when either currency is unset.